Track durations of a minute or more show the wrong seconds. For example, 125000 ms does not come out as "02:05". The duration text should always show the seconds part as two digits from 00 to 59, so that track lengths in the UI are correct.

setDurationMillis builds durationText as a minutes part, a colon, then a seconds part taken from durationMillis2. That value is probably the whole duration in seconds, computed in the lines before. The seconds branch never wraps at 60. Below 10 it pads with a zero. At 100 or more it appends the value divided by 10. Anything in between it appends as is. So a track of 75 seconds would end in ":75", and one of 125 seconds would end in ":12". The divide-by-10 branch looks like an attempt to squeeze the number into two digits, but it gives wrong digits rather than the remainder.

I will take the remainder of durationMillis2 modulo 60 and keep the existing zero padding for values under 10. This drops the three-way branch. I leave the minutes part alone, and I extend the doc comment with the 125000 ms example. A test should pin 5000 ms to "00:05" and 125000 ms to "02:05". It should also cover a whole minute such as 60000 ms, which should give "01:00", and the documented case that 1000 ms or less gives "00:00".